When an audio message fails to download, the player shows the "音频下载错误" toast and then hangs. The UI stays in its loading state and nothing after it plays. A failed download should end that item like a normal finish: play the next queued message, or stop and resume the app's playback. Separately, the service crashes when the system restarts it with no intent. It should tolerate that.

Right now `onStartCommand` calls `intent.getAction()` directly. When the system restarts the sticky service it passes a null intent, so this throws a NullPointerException. Falling back to an empty action is the smallest fix: no branch matches an empty string, so nothing runs. In the receiver, the `ACTION_DOWNLOAD_ERROR` branch only shows a toast. Listeners never get `ACTION_PLAY_AUDIO_MESSAGE_STATUS_STOP`, and the queue never moves on.

On error I read `KEY_RESULT_PATH` and act only if it equals `mOpenFileUrl`, because a failure for some other file should not disturb the current item. If `TSApplication.mPlayList` is non-empty I call `playQueue()`. Otherwise I broadcast the stop status and call `playContinue()`, which probably mirrors the normal completion path. I still need to check that the downloader always puts the path extra into the error intent, since `path.equals` would throw on null. The test plays a missing file, waits for the toast, and asserts the stop broadcast was sent twice. It then calls `onStartCommand(null, 0, 1)` on a freshly built service to prove that call no longer crashes.